Java callers of the async task helpers have to go through a facade class named `AsyncTasksKtKt`. The doubled suffix is awkward to read and type. Java code should be able to call `executeAsync` on `AsyncTasksKt`, the name people would expect for the Kotlin file's facade.

Right now `AsyncTaskTest` calls `AsyncTasksKtKt.executeAsync` with an executor, a block, an error callback and a success callback. That doubled `Kt` is what Kotlin produces when the source file is itself named with a `Kt` suffix, probably `AsyncTasksKt.kt`. The cleanest fix is to rename the Kotlin file to `AsyncTasks.kt` so the generated facade becomes `AsyncTasksKt`. A `@file:JvmName` annotation would also work, but it leaves the odd file name in place.

Any other Java caller that references `AsyncTasksKtKt` has to be updated too. I still need to search the project for those. The behaviour under test does not change. A block that returns null still has to reach the success callback, and a block that throws still has to reach onError with its message once the main looper is idled. The test only needs to compile against the new facade name and keep asserting both paths.